The brand selection screens no longer line up with the shared cellar data model and the common list adapter base. Argument names and list types used when building branded cellar data and feeding adapter lists are out of date. These screens should build and behave as before.

In OtherBrandSelectionActivity, initOtherBrandList takes a read-only List<CellarBrand> and passes it to otherBrandSelectionAdapter.setDataSet. The adapters in this feature now read and assign a mutable data list (data, copyData) directly, so setDataSet probably expects a MutableList as well. I'll widen the parameter to MutableList<CellarBrand>, matching initModelNumberList in CellarModelNumberSelectionActivity. Whatever calls initOtherBrandList must then supply a mutable list, and I still need to check that caller.

The custom-cellar path builds CellarBrandedData with the named arguments cellarModuleCount and cellarDepthCount. BrandCellarSelectionActivity builds the same object with columnsNr and depth, so I'll use those names here too, still filled from customCellarDialogFragment.cellarModuleCount and configureCellarDepthBottomDialogFragment.cellarDepthCount. Only the names change, not the values. A test should check that the chosen module and depth counts reach AddCellarLayoutActivity unchanged, and that the brand list still filters and resets correctly.